The arc shape class is hard to read and maintain. Its sweep field, its property accessors, its read method and its paint code all use short, meaningless names for fields, parameters and locals, so anyone debugging how an arc's angles are loaded or drawn has to work out what each one holds. The same naming problem runs through the shape base class, the color fade effect and the player. I want the arc code to use descriptive names, in line with the rest of that cleanup, while keeping file loading, property access and drawing exactly as they behave today.

The arc element keeps three angle-related shorts: `angle`, which defaults to 180 and is read from the file; `angleOffset`, which is read only for older files; and `sa`. `initialize` sets `sa` to `angle*10`, so `sa` is the sweep in tenths of a degree, and `paint` divides it by 10 again. Property 8 in `getProperty` and `setProperty` reads and writes `sa` directly, which lets effects animate the sweep. None of this logic is wrong. The only problem is that names like `sa`, `ftpn`, `rsi`, `od`, `xt`, `i2`, `i3` and `hs` say nothing about what they hold, and the comments have to do all the explaining.

My plan is a rename that leaves behaviour alone. `sa` becomes `sweep`. The property methods take `id` and `value`. `setFillColor` takes `color`. The constructor and `read` parameters get the names the base class now uses (`color`, `x`, `y`, `w`, `h`, `r`), so overriding and overridden methods read alike. In `paint`, the origin becomes `x`/`y`, the start angle `start`, the sweep in whole degrees `arc`, and the shadow displacement `offset`. I could leave the names and add comments instead, but the existing comments already explain the tenths convention and the version rules, and the opaque names are what still make the code hard to follow. I also considered storing the sweep in whole degrees, or giving property 8 a named constant. Both would reach into the effect code and the shape of the data, so they go beyond what this cleanup is for. Types, the factor of ten and the property id all stay as they are.

I have two edge cases to check. First, `sa` is protected, so any subclass or same-package class that touches it by name has to be updated, and I need to search the project for other uses. Second, in `paint` the new locals `x` and `y` will shadow any inherited fields of those names. The base constructor takes `x,y`, and the player writes `ticker.y`, so such fields probably exist. Before I commit to those names, I have to confirm that no part of `paint` relies on the bare field `x` or `y` and not on the `originX()`/`originY()` result. If any part does, I use different local names.

The version logic in `read` must keep consuming the same bytes in the same order. For versions 51 through 98, `readStroke` runs first. Before 80, an angle offset follows, then the angle. From 99 on, only the angle for the offset-free path and the stroke skip. Below 51, nothing extra is read and `angle` becomes 360. I only rename the reader variable there. Whitespace and the empty `if` branch stay untouched, so the control flow is easy to check against what exists now.

The same renaming runs through `FilledShape.readStroke`, the `FilledShape` constructor and `read`, `ColorSource.read`, `ColorFadeElement` and `AnimationPlayer`, where `stringWidth2` becomes `stringWidth`. That last one is a method name, so every caller has to follow it. It also needs a check that it doesn't collide with an inherited or interface method.

Tests should show that nothing observable has moved. After `initialize` with the default angle, property 8 returns 1800. A `setProperty(8, v)` followed by `getProperty(8)` returns `v`, and other ids still reach the superclass. Loading sample streams at versions 50, 51, 79, 80, 98, 99 and 100 should leave the reader at the same position with the same `angle`, `angleOffset` and stroke state as before. A recording canvas should receive identical `fillArc`/`drawArc` arguments, including shadow offsets of `height*shadowPercent/100`.